The GL0370 offsetting clearance test only covers searching. It builds two open lines for a customer, searches them through the billing selection dialog, and checks the notice shown when the cutoff date is missing. Nothing exercises the confirm step. So there is no check that confirming a balanced set of lines produces a GL clearance slip, or that the original lines end up marked as offset by that slip. I want the test extended through confirmation: three lines whose debits and credits balance are selected and confirmed, and the resulting slip and the offset marks on the source lines are both verified.

Today the test inserts the slip types, a customer T37, a clearing account B37, and two lines: a 1000 debit and a 300 credit. It opens the main screen, drives the selection dialog to search, and asserts the list contents and the I00002 notice. The main controller is built with onEdt but the result is discarded, so the test cannot drive the main panel any further. I need to keep that reference so I can reach its panel and later call selectionCustomerSearch and settleSlip.

To balance, I add a third line, a 700 credit, so 1000 equals 300 plus 700. The selection path probably relies on more customer data than the search-only check did, so I give T37 a SUM_CODE and a TRI_SJ_MST row. I also set SWK_K_KAI_CODE on the lines. These are my guesses about what the query joins on, and I still need to confirm them against the search SQL. The slip builder will probably also need the tax-row accounts for KMK_CNT 2 and 3. No screen maintains them, so I insert them only where they are missing and delete the K37_ accounts in a finally block, as the existing code does for 4, 5, 8 and 9. Other tests check for missing accounts, so I must not leave them behind.

The hard part is the selection dialog. It is modal and opened from the EDT through JobTestSupport.dialogs, and its search is asynchronous. If the handler blocked the EDT waiting for rows, the search results could never be delivered. Calling waitFor from inside the handler has the same problem. So I enter a SecondaryLoop, which keeps events flowing, while a separate thread polls the row count up to 200 times with a 50 ms park and then exits the loop. After that I click btnSelection. I reset dialogs to null in a finally block so a failure does not leak the handler into other tests. Back on the main side, I wait until the panel's table holds 3 rows.

For confirmation, I tick the check box in column 0 of each row, set the slip date to 2026/04/30, and set chkSlipPrintStop so no printing is attempted, then call settleSlip. The messages arrive over time, and messages() probably drains them on each call. So I accumulate them into a list inside the waitFor predicate and stop once two are collected. The expected pair is Q00004, the confirm question, followed by I00013.

The confirm path probably ships SWK_DTL rows to the server through TInterfaceHasToObjectArray. Giving the entity a toObjectArray in the same positional order the slip input uses (company through month, then invoice number, and so on up to offset fields, occurrence date and slip type) should let these rows go through the same slip-writing code. The field order has to match exactly, or amounts and keys will land in the wrong columns.

The test should pin down three things. First, exactly one GL_SWK_HDR with data kind 13 and PRG_ID GL0370 exists. Second, its lines copy the three offset lines with debit and credit reversed, in row order: "1,1000;0,300;0,700". Third, all three S370_ source lines carry that slip number in SWK_SOUSAI_DEN_NO. Together these catch a wrong direction, a missing line, and source lines that never get marked.